The pager's second page builds its own markdown preview of the note, separately from the editor's existing description preview. The two can drift apart in settings, layout and checkbox handling. The second page should show the same description preview the editor already uses, so both behave identically.

Today renderSecondPage reads the SettingsSnapshot from settingsViewModel.state and calls ComposeUtils.MarkdownText directly. It passes the corner radius, the description text from viewModel.descriptionState, the markdownEnabled flag, a font size built through U1.i_2.c0, a 2f argument, and an anonymous Function1 that forwards to EditorEventLambda(viewModel, 2) so a ticked checkbox updates the text. This duplicates what DescriptionLambda probably already does, so I want to delegate to DescriptionLambda(settingsViewModel, viewModel).invoke(composer, 0) instead. I prefer that to adjusting this copy, because any later fix to the preview would otherwise have to land twice.

EditorEventLambda also needs to implement d4.Function1 instead of d4.c_2, so it fits wherever DescriptionLambda probably passes it as the checkbox callback. pagerState and onClickBack go unused, as they already were. I still need to check that DescriptionLambda uses the same font size, markdownEnabled and event kind 2. A test should pin down that ticking a checkbox on the second page still changes the description text.